The interstitial ad manager does not build. It uses Kotlin's Unit, Lazy and Function0 without importing them, returns a Unit field that doesn't exist, and logs through a helper that the other ad classes no longer use. It should compile and log like its siblings.

Today the class relies on Unit, Lazy, LazyKt and Function0 from the Kotlin runtime but never imports them. Its reload lambda's invoke returns Unit.a, which is not the singleton's public name; kotlin.Unit exposes INSTANCE. logMessage calls AdLog.log. The rewarded controller now logs through g5.a instead, so AdLog.log is probably no longer the helper in use. These are the build breaks, so I'm adding the four kotlin imports and returning Unit.INSTANCE, the same form the banner helper and the rewarded controller use. I could write a small local log wrapper, but using g5.a keeps the "InterPageAds admob ---->" prefix and matches the other managers. The name g5 is unclear, though.

Other references in this class, such as BaseAdLoader and the Lazy fields, still need a look to confirm they resolve. A test should check that the class compiles, that the reload lambda returns Unit.INSTANCE, and that logMessage forwards the prefixed text.